The explanation for the LAN-only setting shows the wrong text. When the LAN-only switch is turned on in the settings tab, the dialog puts a number where the setting's name should be. The info icon next to the setting opens the same explanation with the name slot never filled in. Both places should show the same sentence, with the localized name of the LAN-only setting in it. While working in this area, I also want tests for nearby settings flows that nothing checks today: saved device rows, the device model list, the Wi-Fi list, and the app lock.

The LAN-only explanation is built in two places, and both get the format argument wrong. SettingsToggleListener shows a dialog when the switch is turned on. It passes R.string.settings_lanonly itself as the argument to String.format. That is a resource id, so the text ends up with the id's integer value instead of the setting's name. A comment already admits this. SettingsClickListener is the info icon's handler. It calls host.getString(R.string.settings_lanonly_info) with no format arguments, so the placeholder in the resource is never replaced. The same string is broken in two different ways.

The fix is to resolve the name to text first and then format with it. In the toggle listener, the args array gets ctx.getString(R.string.settings_lanonly), and the comment describing the bug goes away. In the click listener, I use the getString(id, formatArgs) overload with host.getString(R.string.settings_lanonly). I could instead move the message into one shared helper that both listeners call. But the two paths show different dialogs: one uses DialogUtils.showOkDialog, the other a MessageDialogFragment with a title. A one-line fix in each place keeps the change small. The real rule is simply to format with the resolved name, and the test will enforce that the two messages match.

The test should pin down the exact text, not just that some dialog appeared. In SettingsTabTest, the existing LAN-only case already clicks the switch and checks the preference. After that, I compute the expected string the same way the app should: activity.getString(R.string.settings_lanonly_info, activity.getString(R.string.settings_lanonly)). I compare it with the latest dialog's android.R.id.message. Then I click settings.lanOnlyInfoImage, idle, and compare the same string against R.id.tvDialogMessageLayout, which is where MessageDialogFragment puts its message. Checking both views matters because the two paths render differently, and each path was broken on its own.

I'm adding coverage around the same screen as well. One test opens a saved device's settings by tapping its row. The row is a swipe-to-delete element, so a plain performClick probably doesn't reach the handler. Instead I send ACTION_DOWN and ACTION_UP to the foreground layout myself, after a short sleep, so any touch timing the row depends on has passed. Then I check that the DeviceSettingsFragment shows the username and the doorbell header. In the device model check, I'm tightening the assertions: each supported model should have a header, and its first text should not contain "null" as well as no leftover "%". That is the same family of bug: a formatted string built from something unresolved. Whether every model already meets this still needs a look when the test runs.

For the Wi-Fi list, I don't want to depend on a live device scan. I build a small JSON scan with one encrypted network and run WifiSettingsRunnable directly, the way the connect thread would after the scan answers. Then I check that the row shows the SSID "home" and that tapping it opens a password field with a trailing compound drawable. For the app lock, I press and click the enable switch. setPressed matters because the listener probably ignores changes it did not cause. Then I check that the dialog holds two fields, each with input type 129 (text password) and a trailing drawable.

One edge case: the toggle dialog appears only when the switch turns on, so the LAN-only assertions must come right after the click that enables it. They also have to come before the hands-free switch is clicked, or getLatestDialog could return a different dialog. The info icon shows the explanation whatever state the switch is in, so its check can follow directly.